Across the format and routing handlers, the DTA role is checked by comparing `dtaParam.getConsType()` against the bare numbers 4 and 5. In this handler, 4 means the service-consumer or inbound access side and 5 means the service-provider or outbound side. Nothing in the code says this, and the meaning lives only in scattered Chinese comments. That makes the checks hard to read and easy to get wrong. If the codes ever change, every copy has to be found by hand. The role checks should read as named roles, with behaviour unchanged.

Today this handler branches three times on the consumption type. On the parse path, a value of 4 means the request comes in through an access point. The handler resolves the SvcLogic and parses the message into the data pool. A value of 5 means it builds an outbound request from the Service configuration. On failure, anything other than 4 rethrows the exception, while the consumer side swallows it so it can answer with an error message. On the build path, 4 builds the reply, picking the error element when `getDrqErrNo()` is nonzero, and 5 handles the provider response. All of these compare against the literals 4 and 5. The only explanations are comments like 被调上送 and 主调上送, and those are not consistent between methods.

The cause is simply that the two role codes were never given names. The same pattern repeats in ServiceCodeHandler, BaseFormatHandler, JSONTranFormatHandler, JSONRootTranFormatHandler and DeployMethodHandler. `SystemParameter` in the respool package already acts as the home for system-wide parameters. So I'll put named constants there, `DTAPARM_CONSTYPE_INPOINT` for 4 and `DTAPARM_CONSTYPE_OUTPOINT` for 5, and reference them everywhere. I could add a role method on DtaParam or switch to an enum, but that would change the `getConsType()` contract and touch the parsing of configured values. Plain int constants keep every comparison byte-for-byte equivalent. The values stay the same, and so do the `==` and `!=` semantics.

Edge cases come down to keeping each operator exact. The exception path uses `!=` against the in-point value, so any type other than 4, not just 5, still rethrows. That must stay as it is. Other consumption-type values, if any exist, still fall through both branches untouched. The comments can remain. They are harmless, and the constant names now carry the meaning. Each touched file needs the `SystemParameter` import. I should also grep the rest of the project for other `getConsType() == 4` or `== 5` sites so none are left behind. Those may include handlers not listed above and the DTA configuration loaders.

Since this is a pure rename of literals, a test mainly needs to pin down the constant values, asserting that INPOINT equals 4 and OUTPOINT equals 5. A handler-level check should then show that a DTA configured with type 4 still goes through the parse-and-reply path. It should also show that an exception there is not rethrown. A type-5 DTA should still build the outbound request and rethrow its errors.